The skin editor leaks and misbehaves in several small ways. Its device-rotation listener keeps receiving sensor updates after the editor is closed. The undo history and click counter are changed from whatever thread the page's callbacks arrive on, while undo reads them on the main thread. The default Steve skin's raw resource stream is never closed. Adding a colour to the recent-colours strip reports the item as changed rather than inserted. Fix these so that closing the editor releases the sensor, undo stays consistent, and new swatches appear properly. The navigation bar should also be hidden by default unless the user turns that off.

Right now `onCreate` builds an anonymous `SimpleOrientationListener`, keeps it only in a local variable, and calls `enable()`. Nothing ever disables it. After the activity is destroyed, the sensor registration survives and holds a reference to the editor through the outer class. That means every opened editor leaves a listener behind. I'll keep the listener in a field, `mOrientationListener`, and call `disable()` in `onDestroy` next to the existing cleanup of `handlerGL` callbacks. A test can add an accelerometer to Robolectric's shadow `SensorManager` and check two things. After launch exactly one listener should be registered. After pause, stop and destroy the list should be empty. The test class will need to keep its `ActivityController` so it can drive destroy. The colour picker dialog gets the same treatment in its own file, with the disable done in `onStop`.

The undo history is the subtler problem. `arrayOfPaint` adds a `Backward` entry to `mDataList`. Past 2000 entries it clears the first 1000 through `subList(0, 1000).clear()`. `onClickItem` bumps `countClick`, which tags each entry so one undo step restores a whole click. These are callbacks from the page, so they probably arrive on the WebView's bridge thread, not the main thread. Undo walks the same list on the main thread. An unsynchronised `ArrayList` being appended to and truncated on one thread while iterated on another can throw or corrupt the history.

I could wrap the list in a synchronized collection or add locks. But undo also reads `countClick`, and a lock would have to cover both plus every reader. The simpler rule is that both are changed only on the main thread, so I'll post the increment and the whole append-and-trim block with `runOnUiThread`, and update the comment to say so. Ordering matters here. The page fires the click before the paints it causes. Posts from one thread run in order on the main looper, so the paint entries should still see the incremented `countClick`. The capture of `countClick` moves inside the posted block on purpose, so it reads the value at the time the entry is added. The rest of `onClickItem` still runs on the calling thread, and I should check whether it touches anything else undo reads.

For the default skin, `decodeStream(getResources().openRawResource(R.raw.steve_skin))` never closes the stream. I'll hold the `InputStream`, decode it, and close it in a try/catch on `IOException`. A close failure after a successful decode shouldn't stop the editor from loading, so printing the stack trace is enough. This path runs only when no `base64_skin` extra is passed. The result is still only the fallback for the `saved_bitmap` preference.

In the recent-colours adapter, `addItem` appends to `mParse` and then calls `notifyItemChanged` on the new last index. RecyclerView never learned that the count grew, so the new swatch may not appear or may cause an inconsistency. It should be `notifyItemInserted` at that index.

Finally, `onWindowFocusChanged` reads `disable_nav_bar` with a default of false, so users who never touched the setting keep the navigation bar. The wanted behaviour is to hide it by default, so the default becomes true. Anyone who has set the preference explicitly keeps their choice. The preference screen's own default should probably be checked so both places agree.